Several tab fragments keep a value such as a code, status or index in their arguments. Each one repeats the same hand-written getter and setter, with the key typed twice. Replace that copied boilerplate with one shared way to declare such fields, keeping how they behave today. Restored fragments must still keep their values, and the defaults must stay the same.

Today ItemFragment in TrainListActivity stores `code` in its arguments Bundle with a custom getter and setter. The getter reads `arguments?.getString("code")`. The setter creates the Bundle if it is missing and puts the value into it. The same pattern is repeated in the coupon, discount, material, currency-goods, coupon-convert and order-list fragments. The only differences are the type (String? or String, or Int for `index`) and the default: null, "", or 0. Keeping this in the arguments is what lets a fragment that the FragmentManager restores keep its tab. Copying it by hand invites key typos and mismatches between the key and the property name.

I'll add a single ReadWriteProperty delegate in the utils file that takes the key from the property name and takes a default value, and call it ArgumentAttr. A base-class helper on BaseFragment could work too, but a delegate also fits plain Fragment and needs no change to the class hierarchy. There are edge cases. The delegate must create the Bundle if arguments is null. It must return the default when the key is missing. It has to handle both Int and String values. CouponConvertListActivity's `id` property has a `@get:JvmName` rename, and the key must still come out as "id". A test should set a value, rebuild the fragment from the same arguments, and check that the value and the defaults come through unchanged.